When a media upload in My Weather Observation fails, the failure ends the whole post-media stream for the activity. After that, later posts are never uploaded and the post screen gets no response. A failed upload should only affect that one post, and later posts should still upload and get a response.

Right now, EventBus.OnPostMedia switches to the io scheduler and calls mediaUploader::workOn through a plain map. The result goes to the main thread and is pushed into PostFragment.onReceivePostResponse. The subscriber's error handler swallows the throwable, but by then the chain has already terminated. So one exception from workOn kills the subscription held in onCreateDisposable, and every later OnPostMedia emission is ignored until the activity is created again.

I'll contain the error per item. Each upload becomes its own inner Observable via fromCallable, and on error it falls back to an empty PostResponse through onErrorReturnItem. I'm using concatMap rather than flatMap so uploads stay sequential and responses arrive in the same order as the posts. Moving the error handling to the outer subscriber wouldn't help, because the outer stream still completes with the error.

This assumes PostResponse has a no-arg constructor, and that PostFragment can treat an empty response as a failure. Both still need checking. A test should send a failing media item followed by a good one, and confirm that two responses arrive in order and the subscription stays alive.